The student search box no longer builds against the shared UI helpers it calls. The failure reporter, the search-result card group, the on-search-page student info card group and the card action handler all use different parameter names and types from the ones this screen passes. Search should compile again and behave as before. A 204 on the search, detail or PDF result should show a plain "no data" notice, not an error. Other detail failures should still show their description and code. The "final"-only filtering of search results should stay as it is.

This screen switches on three results: the search list, the student details and the all-students PDF bytes. A 204 failure on any of them calls onAPIFailed with info and needClearSR = false. A non-204 failure on the details reports the error description and code through info alone. Success on the search list goes to StudentSearchCardGroup under studentSearchInfoItem, filtered to "final" admissiontypename unless isAllTypesOfStudents is set. Success on the details goes to StudentInfoCardGroupOnSearchPage under studentsInfo, with studentInfoCardAction(searchViewModel) as a positional third argument. Those named arguments probably no longer match the callee signatures, so this file is where the build breaks.

The fix I want is to change the call sites, not add overloads or reintroduce the old names in the helpers. onAPIFailed is also called from the new profile and balance-report screens, so its signature is the shared one. Keeping a second spelling would split callers for no benefit. For onAPIFailed, info becomes callingfrom and needClearSR = false becomes isError = false. That is a semantic mapping, not just a rename. I need to confirm that isError = false really gives the quiet "no data" behaviour the old flag gave. I also need to check that the default for isError, used by the non-204 details call, still treats that case as an error. The card groups take studentList and studentItemArray. The action argument becomes StudentFilterDataHandler(searchViewModel). It stays positional after named arguments, so I must confirm it is still the third parameter of StudentInfoCardGroupOnSearchPage.

Everything else in this file stays the same. That covers the "204" substring checks on errorMsgBody, the loading spinners, the isAllTypesOfStudents branch with its lowercase "final" comparison, and the message strings, including the existing "Downlaod" spelling. Other screens that call these helpers with the old names probably need the same treatment. I still need to check that StudentFilterDataHandler takes the search view model the way studentInfoCardAction did.

A test should check four things. A 204 on each of the three results produces the no-data notice with isError false. A non-204 details failure produces "Search data(description-code)" as an error. With isAllTypesOfStudents off, only "final" students reach the card group. With it on, the full list does.